The editor's documentation no longer matches what the screen does. The class description still speaks of a plain grid collage. The splicing note implies the border panel always adds a frame and gaps, but top-to-bottom joins get none. Both comments should describe the current behaviour accurately.

The class comment says several pictures are laid out as a collage with grid, ratio and border. The screen now offers collage, poster, free collage and splice modes, built on the first commit's layers. The canvas draws those layers and passes its touches to them. The Splicing branch sets outerBorder and innerBorder to 0 and shows editor_splicing_direction. Its comment then says the border panel "can still add a frame and gaps". That is only partly true. As I understand the splicing layer, pictures joined side by side take the frame and gaps, while its strips stacked top to bottom carry none. I should confirm that against the splicing layer itself before writing it down.

This is a comment-only fix. I am not changing the zeroing of the borders or the direction control, because the behaviour is fine and only the description is misleading. Nothing new needs a test. If someone adds one, it should pin down that a vertical splice renders no gaps while a horizontal one honours the border panel, which matches the corrected comment.